The request helpers around `asynchronousResultMango` have too many interchangeable names, and `launchRequest` quietly casts the reply's nullable data to a non-null `T`. A call whose reply carries no data can then fail at runtime inside the caller's success handler. I want one set of request helpers, with every success callback receiving the data as nullable, so callers handle a missing result themselves.

Every helper here (`request`, `call`, `requestApi`, `executeAction`, `launchRequest`) ignores its tag and forwards to `asynchronousResultMango`. `request` is an exact duplicate of `call`, so I can drop it. `launchRequest` is the real problem. It declares `onSuccess: suspend (T) -> Unit` and wraps it with `it as T` under `@Suppress("UNCHECKED_CAST")`. The `T?` that `asynchronousResultMango` passes is therefore presented to callers as non-null. When the data is null, the failure shows up later as an exception far from the request. Adding a null check inside that wrapper would only hide the gap in a different place. The honest fix is to remove the helper and let callers use the nullable-callback variants.

Removing it means `executeRequest` has to change. Its doc comment calls it "[launchRequest] of [viewModel]", so its body probably delegates to `launchRequest`. I need to check that body and repoint it, and that comment now goes stale. Once the callback type shifts, inference at call sites may weaken. That is probably why `loadMoreFindUnionEveryBodyDataKiwi` will name `PresidentCheckDataBeanRepSeed.DataBean` explicitly. Any remaining `launchRequest` or `request` callers must move to another helper. A test should pin down that a success reply with null data reaches `onSuccess` as null rather than throwing.